The preferences accessor's reader methods carry numbered suffixes like getString3, getString2, getBoolean2, getInt2, getInt3 and getLong2. The numbers say nothing and make callers guess which one to use. The readers should be plain overloads named after the type, matching SharedPreferences, so call sites read naturally.

PreferencesEndPoint currently declares getBoolean2, getInt2, getInt3(key, default), getLong2(key, default), getString3(key) and getString2(key, default). Each one just delegates to SharedPreferences. The one-argument forms fall back to false, 0 or "". The suffix digits carry no meaning, so I'm folding them into overloads: getBoolean, getInt, getLong and getString, with separate one- and two-argument signatures.

Behaviour stays the same. Each renamed method keeps its body and its default values. The only risk is overload resolution. getString(key) must still return "" on a missing key, and getString(key, default) must keep the caller's default. getInt(key) has to keep its 0 fallback, so I'm updating the comment that pointed readers to getInt3.

Every caller has to move over, including the interface, the implementation, and call sites such as MusicPlayerFragment's saved-state reads, DownloadTask, the SMS classes and WhatsNewResource. There are probably other callers too, so I'll search for the old names. A small test should pin down each overload's fallback value on a missing key.